The click-ping threads and WebView ping helpers are hard to read. Their parameters have names like str, bool, s and webview. They also build log message strings that are never printed, and they end on stray return statements. The code should be cleaned up so it can be reviewed and maintained, with no change in behavior.

In ClickPingWebViewThread, run() fetches config and returns early if config.g is set. Otherwise it builds a click with the url, followRedirects, true and c.j.a + 1, and hands it to c.access$27900. Around that, it reads c.a_27 into a local tag and builds a StringBuilder "Received click (...)". Neither value is used, so the string goes nowhere. The catch block does the same with an error message and then returns. Removing these is harmless. The StringBuilder appends only call click.b and exception.getMessage(), and I expect neither has side effects, though it's worth a quick check. The trailing returns are also redundant.

I'll rename the constructor parameters to url and followRedirects to match the fields. The sibling classes need the same treatment: ClickPingHttpThread and ClickPingHttpParamsThread, where the params thread's reporting call to com.inmobi.commons.core.a.a.a() stays. WebViewTimeoutTask and WebViewPingClient also get descriptive names and Build.VERSION_CODES constants in place of raw API numbers. Tests should only confirm that clicks are still handed off, and that nothing is handed off when config.g is set.